In BidEmailDialog, the inflated prompt layout is stored in a variable called textView, but it is the whole dialog's root view, not a TextView. The same misleading name appears in the other SDK dialogs. The root view should get a name that says what it holds, so readers don't mistake it for a text widget. Behaviour must not change.

The dialog-building method in BidEmailDialog inflates the "ulu_prompt" layout into a final View named textView. It then looks up tv_prompt_bind, tv_prompt_continue and the iv_check ImageView from that view and passes it to builder.setView. The name suggests a TextView, yet it is the dialog's root. That is confusing in a method that also holds real TextViews, such as tv_prompt_bind. ForgetPasswordDialog and FindPasswordDialog use the same name for the same purpose, so I'm renaming all of them to dialogView for consistency. I'm also cleaning up similar names there, like s, s1 and clientId12, and regiestView in the manager.

This is purely a local rename. The view stays final because it may be captured by listeners further down, and every reference inside the method has to be updated, including any inside anonymous click handlers I still need to check. No public API changes. No new test is needed beyond confirming that the file compiles and the prompt dialog still shows with its bind, continue and check controls working.